The gallery adapter that lists saved media is hard to read next to the other media adapters. It spells out fully qualified view and animation class names inline, uses one-letter names for the bound holder and position, and passes bare numbers for the scale animation's pivot types and the card's layout size. A reader has to know the framework's integer values to tell what the cell animation and card sizing do. The code should read plainly, in the same style as the sibling adapters, so it is easier to review and keep consistent. Behaviour must not change: thumbnails, the video icon, click handling, animation and margins all stay as they are.

Today `onBindViewHolder` in `GalleryAdapter` takes its arguments as `h` and `i`, and builds its view and its animation through fully qualified names like `android.view.View` and `android.view.animation.ScaleAnimation`. The `ScaleAnimation` is built with the raw integers 1 and 0 as pivot types. The holder constructor sizes the card with `new LinearLayout.LayoutParams(-1, -1)`. All of it works. The trouble is that the meaning sits in the reader's memory of framework constants, not in the code, and the style does not match the adapters around it.

The fix is mostly mechanical. I import `LayoutInflater`, `View`, `Animation` and `ScaleAnimation` and use their short names in `onCreateViewHolder`, the bind method and the `GalleryViewHolder` constructor. I rename `h` and `i` to `holder` and `position`, which matches the parameter names the status adapters already use. I also swap the magic numbers for the framework's own names. Pivot type 1 is `Animation.RELATIVE_TO_SELF` and 0 is `Animation.ABSOLUTE`. The -1 width and height are `LinearLayout.LayoutParams.MATCH_PARENT`. Each replacement has the same value, so the compiled behaviour is identical.

I could have only added comments explaining the numbers, as the other adapters partly do with their "-1 is MATCH_PARENT" notes. But a comment can drift from the value it describes, while the named constant cannot. So in `WpMediaAdapter` and `BusinessMediaAdapter` I make the same substitutions, including the `Animation` import, and drop those explanatory comments that no longer add anything. The remaining comments about the MarginLayoutParams cast and pixel margins stay. I leave the older code in the saved-tabs fragment and the how-to pager adapter alone apart from the redundant casts on `findViewById` and on the container, and the comments that describe those casts. Those casts go, since the target types are inferred and `removeView`/`addView` exist on `ViewGroup`. That also lets the `ViewPager` import in the pager adapter go.

Some edge cases need care. The renamed `position` must replace `i` everywhere, including the two `items.get(...)` calls inside the branches and the `SavedItemClickListener` argument. Otherwise a stale reference will not compile, or a missed one would bind the wrong item. Naming the pivot types also shows something the numbers hid. The X pivot is relative to the view, but the Y pivot is an absolute 0.3 pixels. I keep the values exactly as they are, because this is a readability change. Whether that mixed pivot is what the design wants deserves its own look. I also leave the extension check that uses `contains`, and the identical thumbnail load in both branches through the unclearly named `e.b.a.b_2` loader. Touching those would change behaviour, not readability.

Beyond the two sibling adapters, the other places that build this same animation or card layout probably want the same treatment. I still need to check whether any remaining adapter passes raw pivot integers or -1 sizes, so the style ends up uniform.

A test should show that nothing observable moves. After binding an image path and a non-image path, the video icon is INVISIBLE for the first and VISIBLE for the second. The click listener gets the bound position. The started animation lasts 500 ms. The card's layout params are MATCH_PARENT in both directions, with margins of 15, 20, 15, 20. If the animation's pivot settings are reachable, a check that they are still relative-to-self on X and absolute on Y would pin the substitution to the old values.